The homework answer adapter, and the re-answer adapter that shares its expand/collapse panel code, are full of bare numbers. Panel width is set to -1, several views are made visible with 0, and the attach/detach callbacks compare item view types against 8, 10, 11 and 12. A reader has to know Android's constant values, or the adapter's type numbering, to follow the code. Comments even explain that -1 means MATCH_PARENT. Please make these spots self-describing with named values and keep behaviour exactly as it is today, so the code is easier to review and safer to change.

Two panels in this adapter toggle their height, the viewHolderType5 click listener and the viewHolderType6 button. Each reads the panel's LayoutParams. If the height equals ToastUtil.dip2px(context, 240f), it switches to 450dp, and otherwise it switches to 240dp. Both branches set width to -1. The comment above the first listener admits that -1 means MATCH_PARENT. ReAnswerAdapter has the same toggle twice, with the same literal and an almost identical comment. In the type 10 and type 11 binders, visibility is set to 0 for shown views and View.GONE for hidden ones. onViewDetachedFromWindow and onViewAttachedToWindow check holder.itemViewType against 10, 11, 8 and 12. They use those checks to stop the mhv player and to remove or add the shared textWatcher on the fill-in EditText.

Nothing here is broken at runtime. The numbers are correct today. The problem is that each one depends on knowledge the code doesn't state. A reader sees `visibility = 0` right next to `View.GONE`, which is inconsistent. In the lifecycle callbacks, a bare 8 or 12 hides which holder type is meant. The cast to ViewHolderType8 only works because those numbers happen to match the type ids returned by the adapter's view type logic.

For width I'll use ViewGroup.LayoutParams.MATCH_PARENT. For visibility I'll use View.VISIBLE, since View.GONE is already used in the same branches. For item types I'll compare against the adapter's named type values, itemType8, itemType10, itemType11 and itemType12. I want to reuse whatever the adapter already uses to decide view types, not add a second set of constants, so the lifecycle checks can't drift from getItemViewType and onCreateViewHolder. I still need to confirm that these names exist and hold exactly 8, 10, 11 and 12. If itemType12 isn't the value that maps to a ViewHolderType8, the cast in the detach path will fail. That is the one edge case where the change could alter behaviour. I'd rather use constants than an enum or a sealed class, because RecyclerView works on ints and changing the whole type scheme is out of scope. Hoisting the duplicated toggle into a helper is also tempting, but it changes structure, not just naming. I'll leave it alone.

I also need to check that ViewGroup is imported in both adapter files, since neither may reference it yet. The params are cast to an unqualified LayoutParams here and to RelativeLayout.LayoutParams in the other file. I'll qualify MATCH_PARENT through ViewGroup.LayoutParams, so it can't resolve to a different LayoutParams class by accident. The comments that explain -1 become unnecessary. I'll reword them to say the width is set to MATCH_PARENT and keep the note about the 240dp/450dp toggle. Other adapters in the project probably share these habits. They deserve a look, but I won't change them blindly.

Behaviour should be identical, because MATCH_PARENT is -1 and VISIBLE is 0. The toggle still treats any starting height other than exactly 240dp as "go to 240dp". That includes a height from the layout file. Nothing about that comparison changes.

A test should fix several things. After a click, the panel width is MATCH_PARENT and the height alternates between 240dp and 450dp. The title, mhv and iv views for types 10 and 11 become VISIBLE when content is present and GONE when it isn't. Detaching a type 10 or type 11 holder calls mhv.onStop. Attaching or detaching a type 8 or type 12 holder adds or removes the text watcher. A small assertion that the named item type values equal the ids used when creating view holders would catch future drift.